When the player moves on to the next puzzle partway through a game, touching the new puzzle's first correct dot is mishandled. The dot should count and its spoken number should play, just as it does at the start of any fresh puzzle.

Today setDots copies and scales the points. It resets dotCounter, the game state and picture visibility, and gameOrder keeps its old value when random start is off. It does not touch previousVisitedDot or previousTrueDot, so both keep whatever the last puzzle left behind. In the test case, the player has touched dots[1] on the previous puzzle and hears "two". Pressing next loads new dots, but the stale previousVisitedDot or previousTrueDot probably makes the touch logic treat a touch on dots[1] as a repeat. The counter doesn't advance and no sound plays.

I'll reset previousVisitedDot to -1 and previousTrueDot to gameOrder, next to the other resets in setDots. That way every caller that loads dots gets a clean state, and the next-button handler doesn't need its own reset. Tying previousTrueDot to gameOrder keeps random start consistent. I'll also update the method comment. The test should touch dots[1], finish the sound, press next and touch dots[1] again, then assert that dotCounter is 1 and that R.raw.two is playing.